Every client test class carries its own copy of the same helper, which starts the client the way the README does and feeds typed lines to it on standard input. Some copies also capture what gets printed and some do not. The copies have begun to drift apart. The tests should share one way of starting the client with typed input and getting its printed output back, so all of them behave the same way.

Right now LootCommandTest, TaskListCommandTest, HomeScreenTest, RulesScreenTest, NorredexMenuScreenTest and ClientStartTest each declare a static run(String) method. Each one swaps System.in for a ByteArrayInputStream of the typed text, calls Minecraft.main with no arguments, and restores the original stream in a finally block. The copies in LootCommandTest and TaskListCommandTest return nothing and leave System.out alone. The others also redirect System.out into a UTF-8 buffer and return what was printed. I'll put one public helper in the same package. It takes the capturing form, because returning the printed text costs nothing for the callers that ignore it, and it keeps the client's output out of the console for every test. Every test then calls that helper.

Restoring the streams in finally still matters, since a failing start must not leave a later test reading the fake stdin or writing into a dead buffer. Several test files are changed together here, and more are probably involved, so any remaining local run copies need a look. Once they go, each file's now-unused imports go too, including java.io, StandardCharsets and sometimes Minecraft. The existing assertions, such as ClientStartTest checking the printed chat lines, already pin down the behaviour. They should pass unchanged through the shared helper.